When a stock is approved or rejected from the admin stock list, the status returned by the server is written into whichever row is at the remembered index when the reply comes back. If the list has changed in the meantime, the wrong stock gets the new status, or the lookup fails. The result should always land on the stock the action was sent for.

Right now `showStockResult` and `showStockNotice` write the returned status through `stocks.get(position)`. `position` is the row last chosen in `onItemAction`. The old comment admits the row must still be at that index when the reply arrives. Nothing guarantees that. A refresh, a load of more items, or another tap before the reply can shift or shrink the list. The status then lands on an unrelated stock, or `get` throws. The fix is to capture the `StockResponse` object itself in `approveStock` and `rejectStock`, keep it in a field, `auditStock`, and have both callbacks write into that object. I'm not re-looking-up by id: the reference already points at the object the adapter shows, as long as the list isn't rebuilt with fresh objects.

If a refresh replaces the list objects before the reply, the write goes to a detached object and the later refresh is what shows the truth. I should check that `refreshListAfterAudit` reloads from the server. `auditStock` is only set on approve and reject, so a callback with no audit in flight would hit null. I believe these callbacks only follow those calls. The same pattern exists in `EnquiryListFragment` and `EnquiryListFragment2`, so I'll fix them together. A test should approve a row, change the list before the reply, and check that the status ends up on the original stock.